The tips dialog builder ignores the size given through setBounds. The container is always forced to 92dp wide with its height wrapping the content, so callers who ask for a different size get the same box anyway. In addition, when a dialog with an auto-close delay is dismissed early, the pending close is still queued. Both problems should be fixed. The default look should stay as it is now: 92dp wide, height following the content.

Right now the builder keeps `width` and `height` fields that default to 100 and 117, with comments calling them dp. In create(), though, the LinearLayout params ignore both fields and hardcode `dip2px(mContext, 92f)` plus WRAP_CONTENT. So the fields, and whatever setBounds writes into them, probably have no effect. I want the params to read the fields. To keep today's appearance as the default, I'll change the field defaults to 92 and 0. A height of 0 or less means WRAP_CONTENT, and a positive height is converted with dip2px. I'm not adding a separate "wrap" flag, because a non-positive height already can't be a real size. I still need to check what setBounds accepts and whether any caller relies on the old 100/117 values.

For the delay, create() posts message 0 to mHandler after delayTime, counting from create(). If the user dismisses the dialog sooner, that message still fires. To stop this, I'll set an OnDismissListener on customProgressDialog that removes message 0. Tests should cover three things: with no bounds given, the container is 92dp wide and wraps its content; explicit bounds are applied in dp; and after an early dismiss, no delayed message is left queued.